The tutorial screen refers to support-library types and methods by short, unclear names (an activity base `aa`, a pager adapter type `am`, a fragment-manager getter `f()`). These probably do not match the support library the project builds against. It should use the library's public API so it compiles, is readable, and keeps the same swipeable tutorial behaviour.

Right now `TutorialActivity` extends `android.support.v4.app.aa`, keeps its adapter in a field typed `android.support.v4.view.am`, and gets the fragment manager for `TutorialPagerAdapter` by calling `f()`. Those names are unclear, and the published support library probably exposes none of them. So I switch to the public API: `FragmentActivity` as the base class, `PagerAdapter` as the field type, and `getSupportFragmentManager()`. The imports replace the fully qualified references. I could keep a local alias class carrying the odd names, but that would hide the problem instead of fixing it.

This can't be done in one file. `TutorialPagerAdapter` must take a `FragmentManager` and extend `FragmentStatePagerAdapter`, with `getItem` and `getCount` in place of `a` and `b`. The `@Override` annotations will then catch any misnamed method at compile time. The adapter click listeners that cast the context to `aa` and call `f().a()` need the same translation, and so do the fragments. A test should check that the tutorial launches, that the pager reports the adapter's five pages, and that the circle indicator still binds.